The main activity no longer compiles against the current helper and viewer APIs. The way it registers the settings result callback, names the log folder when it sets up logging, and reads the document viewer's handler, document name and footer toolbar all fail to build. It should build again and behave exactly as before. The folder check must still run on return from settings, logging must start before anything logs, and back navigation must restore the toolbar title and footer buttons.

Right now `preferenceResult` calls `Extenstions.registerForResult(this) { … }` as a plain function that takes the activity. The helper is now probably an extension declared inside the `Extenstions` object, so I bring that object into scope with `with(Extenstions)` and call `registerForResult` on the activity as its receiver. The callback stays the same: it ignores both values and calls `checkAllFoldersSet()`. In the back-press path, `documentViewer` now exposes `documentHandler` and `footerToolbar` as properties, and the handler exposes `documentNameWithoutExt`. I switch those reads to property syntax. The null-safe chain and the `noFragmentAboutDocumentViewer()` guard stay unchanged.

For logging, `configLogger` currently gets `PreferenceKeys.LOGFOLDER_KEY`. Other callers now reach that key through `PreferenceKeys.getLOGFOLDER_KEY()`. `DocumentManager` already passes `FolderType.X.foldername` as a preference key. So I use `FolderType.Log.foldername` here, which keeps folder keys coming from one place. I still need to check that this resolves to the same key string as the old constant. If it does not, a previously chosen log folder would be silently ignored. A test should confirm that after `onCreate` the logger uses the stored log folder. It should also confirm that returning from settings still triggers the folder check.